ViewModelFragment overrides fragment lifecycle methods under unclear short names (r3, J3, K3, I3, v3, w3). It reads host state through equally opaque members (S3(), j_2, p_2, Y(), J) and sets a field H = true in place of calling the parent method. Nobody can tell which callback does what, and it is doubtful the overrides line up with the standard androidx Fragment API. The class should use the standard Fragment lifecycle callbacks and accessors, and call the parent implementation properly. Its view-model create, start, save and destroy behaviour should stay as it is. The sibling fragments need the same treatment.

Today the class forwards lifecycle events to a ViewModelDelegate. r3 calls super.r3, gets the activity from S3() and passes it with j_2 to delegate.onCreate. J3 and K3 only set H = true before starting the delegate or reading the view model. I3 hands the bundle to delegate.saveInstanceState. v3 drops the view model when the activity is finishing, or when p_2 is set and the delegate's instanceStateSaved is false, and then sets H = true. w3 clears the view model's view reference, destroys it if the host activity is finishing, calls super.w3 and clears the view cache. Going by the Intrinsics messages ("requireActivity()", "fragment.requireActivity()") and how the values are used, S3 is requireActivity, j_2 is the arguments, p_2 is isRemoving, Y() is getActivity and J is the root view.

The root problem is that none of these names say what they are. Writing H = true by hand also skips whatever the parent onStart, onStop and onDestroy do beyond setting that flag. I'll rename each override to onCreate, onStart, onStop, onSaveInstanceState, onDestroy and onDestroyView. Each accessor becomes requireActivity(), getArguments(), isRemoving(), getActivity() or getView(). Where the code set H = true, it now calls super.onStart(), super.onStop() and super.onDestroy(). I could keep poking the field directly, but that ties the class to internals and keeps the missing parent work missing. Calling super is the only version that reads clearly.

Order and conditions must not drift. In onDestroy the parent call stays last, after the delegate decides whether to destroy the view model. The condition stays activity.isFinishing() || isRemoving() && !delegate.instanceStateSaved. Since && binds tighter, the saved-state check applies only to the removing branch. In onDestroyView the getActivity() null check still guards requireActivity(). super.onDestroyView() still runs before clearViewCache(). The comment there still refers to "the base w3", so it deserves a look once the base class is renamed too. onSaveInstanceState keeps the Intrinsics check and still does not call the parent, which I am not touching here. In the cached-view lookup, getView() returning null still yields null without caching anything.

This only works if the neighbours move together. BaseFragment needs the same renames: onAttach, onCreateView, onViewCreated, onDestroyView, and onRefresh from SwipeRefreshLayout.OnRefreshListener. PreviewFragment, BannerAdsFragment and WaitListStep1Fragment also need them, including the dialog and resource accessors. Otherwise super.onDestroyView() here and the parent's override will not line up. Any remaining callers of the old short names elsewhere still need checking.

Tests should pin down four things. onCreate passes the fragment's arguments and activity to the delegate. onDestroy destroys the view model when the activity finishes, or when the fragment is removed with no saved state, and keeps it when state was saved. onDestroyView nulls viewModel.view and clears the cache. findCachedViewById returns null before a view exists and does not cache that null.